DeviceSelectionMapper is declared with two type parameters, T and R, that it never uses, and it implements the mapping interface a4.a.y.k as a raw type. Its apply method takes and returns plain Object and casts the input to PeripheralItem. Callers get no compile-time check on what goes in or comes out. The mapper should state in its signature that it maps a PeripheralItem to a boolean availability stream.

Today the class carries the parameters T and R but uses neither. It implements a4.a.y.k raw, so apply(Object) casts its argument to PeripheralItem, null-checks it with Intrinsics.checkNotNullParameter, and returns an m built from observeAvailable() with g0(1L) and a DeviceSelectionConsumer side effect. The caller sees only Object, and a wrong input shows up as a ClassCastException at run time.

I'll drop the unused parameters and implement a4.a.y.k<PeripheralItem, a4.a.m<Boolean>>. apply then takes a PeripheralItem and returns a4.a.m<Boolean>, so the cast goes away. Keeping T and R and binding them would only push the same choice out to every call site, since this mapper only ever handles peripherals. The null check stays, so a null input still fails before any subscription is made. Call sites that built a parameterized DeviceSelectionMapper, probably in the view-holder code, need their type arguments removed. A test should pin down that the stream emits availability as a Boolean and that a null input is rejected.